Grid items need to support a configurable box shadow: a colour, horizontal and vertical offsets, a blur size and rounded corners, drawn on a white card behind each item. Shadow colours arrive as web-style hex strings, either #RRGGBB or #RRGGBBAA with alpha last, and must be read that way rather than with Android's alpha-first convention. Separately, when content inside the grid (and similar native views) changes after the first layout, it often does not appear until something else forces a layout pass. Changes should show up straight away.

Right now nothing in this file draws a shadow around grid content. It also has no helper to turn a CSS-style colour string into an Android colour int, and nothing to force a view to re-lay itself out. The shadow settings probably arrive as a `GridViewBoxShadow` with a string `color` and numeric `offsetX`/`offsetY`; I should check how that type is defined. I'll use `ShapeView` from the hjq shape library, since its `shapeDrawableBuilder` already handles solid colour, shadow colour, offsets, shadow size and radius. An extension on `ShapeView` keeps each call site to one line. It sets a white solid fill, truncates the offsets to Int, and finishes with `intoBackground()`.

For the colour I won't use `Color.parseColor`. It reads eight digits as AARRGGBB, so a web value like #FF000080 would come out wrong. My own `toColor()` strips an optional leading `#`. Six characters become opaque, and eight take the alpha from the last pair. Any other length, including the three-digit shorthand, throws an IllegalArgumentException. Characters that are not hex will make `Integer.parseInt` throw a NumberFormatException, so callers should pass validated strings. A test should cover these cases: "#FF000080" gives alpha 0x80 with red 255; "00FF00" is opaque green; "#abc" throws; "#zzzzzz" throws.

The stale-layout problem probably comes from the host swallowing `requestLayout` once the view is attached, so children changed later never get measured. A small `View.measureAndLayout()` re-measures at the current width and height with EXACTLY specs, then calls `layout` with the current bounds. It does not resize the view, so a view that is still zero-sized stays that way. The line chart and large list views need the same helper, each in its own file. I still need to check their packages so that the top-level functions don't clash, and to find the places where it gets called after content changes.